The house loan calculator's choice dialogs lose track of what the user has actually picked. Opening the down-payment dialog and closing it without choosing counts as if "2成" had been chosen, although nothing was selected. Opening the loan-rate dialog always jumps back to the middle entry. Closing it then leaves the calculation on that middle rate while the label still shows the earlier rate. Each dialog should preselect the current choice, or its default if there is none yet. Only tapping an entry should change the value used.

In chooseFirstPay, when mTvFirstPayNumLimit is null the code writes 0 into it before showing the dialog, so it can pass an index. The comment says null means no ratio has been chosen. Writing 0 there makes merely opening the dialog look like a choice. The rate dialog is worse: for both the personal and the business branch it overwrites mTvRateLimit with tmpData.length / 2 every time. The previous pick is never preselected. If the user dismisses the dialog, mTvRateLimit now points at the middle entry while mTv_rate_detail still shows the old text, so the displayed rate and the computed rate disagree.

I'd rather not keep a separate "dialog index" field in sync. The simpler fix is to stop mutating the state fields on open and compute the preselection inline: the stored index when non-null, otherwise 0 for the down payment or the middle entry for the rate. Then the fields change only in onItemClick, which probably assigns which. I still need to check that both fields are nullable Integers and that the click handlers do set them.

The risky edge case is switching between personal and business rates. A stored mTvRateLimit from one list may be out of range for, or mean something else in, the other list. The old per-open reset hid this, so whatever handles the type switch probably has to reset mTvRateLimit to null. That needs a look. Any other code that relied on the first-pay field becoming 0 on open should also be checked. Tests should pin down four things. Dismissing the first-pay dialog leaves the field null. Reopening the rate dialog preselects the last tapped rate. Dismissing it keeps the rate used in the calculation equal to the label. Changing loan type does not carry over a stale index.